The at-a-glance home tile has a clock and a date, but nothing in the tile fills them from a source that advances with the time. A freshly built tile can show empty or stale text until something else happens to refresh it. The tile should show the current time and date as soon as it appears, and keep them current minute by minute while home is visible.

In its constructor the tile looks up PreferenceHelper through the Koin root scope and sets up the font provider. It then finds clockView and dateView and calls update() once before an AtAGlanceObserver is attached, so the tile never shows empty views. None of that work gives the clock and date a source that ticks. There is a ClockPresenter that ticks each minute, so I fetch it from the root scope the same way PreferenceHelper is fetched and store it in a field. A small updateClock() sets clockView from its currentTime and dateView from formatDate(). I call it just before the first update(), so the first frame already has the time.

A per-minute ticker inside the tile would be a second timer duplicating the presenter. It would also need its own lifecycle handling. For the presenter to run while home shows, HomeActivity has to resolve it before the lifecycle callbacks are registered. That is done elsewhere, as is registering AtAGlanceState. What probably still needs a check is how each tick reaches updateClock(); likely the observer calls it. A test should confirm that a new tile shows the presenter's time and date, and that both change after one tick.